The startup test that opens the home tab prints the texts visible on screen and saves a PNG screenshot. The code for both is written inline in that one test method, plus a private recursive helper in the same class. Other Robolectric tests cannot check what a user actually sees on their screens without copying this code. I want that ability usable from any test: get the visible texts of an activity's window, and save a named screenshot next to the build output. The home-screen test should keep printing its texts and writing its screenshot as it does now.

Today the home-tab test in AppStartTest walks the decor view with a private collectTexts, which skips views that are not VISIBLE or have no global visible rect and appends each non-empty TextView text on its own line. It also draws the decor view into an ARGB_8888 bitmap, at least 1×1, and writes it to a PNG. The file is resolved from the backend.dir system property (default "target") as "../screen-home.png". The name is hardcoded, and everything sits inside the test body, so no other test can reuse it.

I want to move this into a small final utility class, Screen, in the test package. It gets two static methods. One is visibleTexts(Activity), which returns the collected string. The other is shot(Activity, name), which saves screen-NAME.png and returns the File. I prefer plain static helpers over a base test class or a JUnit rule because they carry no state and the tests here already use ActivityController directly. A rule would only add lifecycle coupling. Making the name a parameter lets each screen get its own file instead of overwriting the home one. Returning the canonical file means callers can print the path straight away. The traversal logic and the bitmap sizing stay as they are, so output should match.

In AppStartTest the Bitmap, Canvas, Rect, View, ViewGroup, TextView and FileOutputStream imports become unused, and so does the private helper. File stays, because the test still holds the returned file and prints its canonical path. The screenshot still needs @GraphicsMode(NATIVE) on the calling test, and I'll note that in the doc comment. The existing test stays the check: its asserts on the current tab and the fragment are unchanged, and it should still print the texts and write screen-home.png to the same place.